The Robolectric tests that open the meeting screen (ConfActivityNormal) do not clean up after themselves. Each test builds the screen and leaves it alive. The next test has to sweep up leftover screens before it starts, and a few tests tear their screen down by hand, each in its own way. Screens can outlive the test that opened them, so state spills from one test into the next. The goal is simple: any meeting screen a test opens is closed when that same test ends, and every test that opens one gets this the same way.

Right now PreMeetingUtilsTest calls LeftoverScreens.close() in a @Before and then calls Robolectric.buildActivity(ConfActivityNormal.class).setup().get() directly in each test. Nothing in the test pauses or destroys that activity. Some of the other tests differ. LeftoverScreens sweeps at the start, MeetingScreenCase keeps the controller and destroys it in an @After, and UISessionManagerTest destroys only if the activity is not already destroyed. Cleanup belongs to whoever runs next, not to the test that made the mess. A screen from the last test in a run is probably never closed at all.

I want one JUnit rule that every one of these tests declares. Tests open screens through it, it remembers each controller, and it tears them down after the test. A shared rule fits better than copying another @After into each class: the @After versions already disagree on the isDestroyed guard, and a rule also covers tests that open more than one screen, as LeaveMeetingUtilsTest does. Because a rule wraps the @Before and @After methods, the existing reset() here still runs while the screen is alive, and the screen is closed afterwards.

The tricky case is a screen that finishes or is destroyed during the test. The leave-button test checks isFinishing(), and returning to the meeting may end the screen as well. So the rule probably needs to skip controllers that are already destroyed. I have to move every user of LeftoverScreens over, including MeetingScreenCase and UISessionManagerTest, and drop their hand-written teardown. Tests should confirm that both PreMeetingUtils cases still pass. They should also confirm that a screen opened through the rule is destroyed once the test ends.